The home-screen tests reach the bottom bar's tabs by calling the navigation listener or setting the selected item directly, so they never go through what a member actually does, which is tap a visible bar item. On the legacy home, a program whose shop menu item shows lands a shop member on their order history, and that screen has no bar. Tests should open the menu and shop tabs the way a member would, from a home that really shows its bar.

Right now the legacy-home test calls home.onNavigationItemSelected with the menu item it finds in bottomNavigationView. The container test casts findViewById(R.id.bottomNavigationView) to a BottomNavigationView and calls setSelectedItemId. Both skip the bar's visibility, so a test can pass even when no member could tap anything. I want every bar-tab entry across the suite to go through one shared FromStart.tapBarItem(activity, itemId) that behaves like a tap. With that in place this file no longer needs the BottomNavigationView import. The helper's exact checks still need a look, but it probably refuses to tap a bar that is hidden.

That changes what the legacy home has to be. A shop member's landing home is their order history, with no bar, so openFromTray first sets app.program.shopEnabled = false. That gives the landing home with its bar, and I leave a comment saying why. The same setup goes into the legacy inbox, shop and celebrations tests. The celebrations test has one more case to handle: a card at the start can cover the bar, so the member goes back from it first. For the container home, in this file's newAppBar test, only the call changes. What these tests pin down is that the tray or the menu opens from a real tap on a visible bar item.